The two wearable callback payload classes `m1` and `z0_2` have opaque names. Their creators are already named `SingleIntCreator` and `EventDataCreator`, so anyone reading the callbacks, the stub dispatch or the tests has to guess what each one holds. They should get descriptive names, with the parcel format left as it is.

Today `m1` carries a single int sent as field 2, and `z0_2` carries an int and an `s1` node sent as fields 2 and 3. Their creators, `SingleIntCreator` and `EventDataCreator`, already describe them well, but the classes do not. This naming gap shows up in the `WearableCallbacks` interface, the stub's cases 9 and 26, the adapter, and the tests. I'll rename the classes to `IntEvent` and `EventData` so they match their creators. I'm doing a pure rename rather than touching the creators' reading logic, so field IDs and the rule that a missing field reads as 0 or null stay exactly as they are.

Every reference has to move with the rename: the interface methods, the stub casts, the adapter overrides, the creators' generic types and array factories, and `BinderDispatchTest`. Nearby classes such as `TimestampedList` and `ChannelFileEvent` also point at cryptically named creators, so I'll give those creators readable names at the same time. The round-trip test in `ResultParcelsTest` should keep pinning the behaviour. `IntEvent(8)` must come back with value 8, and `EventData(9, s1("n"))` must come back with the same value and node, byte for byte.